Several member-zone flows have no tests that walk them through the app against the stub shop server. These are recovering a forgotten member card with a texted verification code, the member tier page, the reward point page, and the side bar's referee row. A regression in any of them would go unnoticed today. I want end-to-end tests for each flow, starting from a signed-in member. They should check what the member actually sees: a wrong code is refused and the right one reveals the card, the tier page shows what the next tier still asks, the reward page shows the points shortfall and a cell's gift, and binding a referee store succeeds and stops the store list from being offered again.

This test class already has a signedIn() helper, and its invite-page test opens a route and reads the screen's text. I can build each new flow the same way: tap by label or content description, then assert on the dumped screen. The member zone's rows sit below its first screen on the default device, so I give the zone-page tests the tall w400dp-h2000dp qualifier so the rows can be tapped. The referee flow goes through the bottom navigation and the hamburger side bar rather than the zone's list, so it probably does not need the qualifier.

For the forgotten card, the test should not hard-code the SMS code. It should read whatever the stub server texted to 0912345678, probably from an outbox the stub keeps by phone number, whose exact shape still needs a check. The wrong-code case has an edge: if I always typed "0000", it could be the real code. So I pick "1111" when the real code is "0000" and "0000" otherwise. The test then asserts the invalid-code message, enters the real code, and expects card 3100007788 to appear.

The tier and reward tests depend on the stub's member data, which I still need to confirm. For the tier test, Gold asks NT$3,000 of a year's trades and the member has bought NT$1,200, so the page should name "Member" and "Gold" and show 1,800 still needed. For the reward test, the member holds 3 points and the last gift asks 8, so the bottom text should report a shortfall of 5. Tapping the cell labelled 5 should then show "Canvas tote". I pin the computed differences rather than raw totals, so the tests catch arithmetic or formatting mistakes on the page.

The referee test has to prove that binding goes through the server and is not just a local flag. Before binding, the row lists stores, including "Taichung Store". The test then picks "Taipei Main Store", confirms with OK, and expects the "Referee binding succeed" toast. Reopening the side bar must no longer list "Taichung Store", because the row now names the bound store. The file needs assertEquals and ShadowToast imports if they are missing.